The activity's Handler field is named mHamdlernew, which is misspelled and unclear. Anyone reading or maintaining the delayed interstitial-ad scheduling has to work out what it is. The field needs a plain, conventional name, with the activity's behaviour left exactly as it is.

MainActivity keeps a Handler in a private field called mHamdlernew. onCreate posts the ad runnable on it with postDelayed using Delay (3000 ms). The pause path sets isShow to false and, if runnable is non-null, calls removeCallbacks on the same field. The name is only cosmetic, but it looks like a typo and hides that this is simply the activity's handler. I am renaming it to mHandler. It is private, so the only references to update are the declaration, the postDelayed call and the removeCallbacks call, and nothing outside the class can depend on it.

SelectGifActivity copies the same pattern with the same misspelled field. I am renaming it there too so the two activities stay consistent. Nothing in behaviour changes: the timing, the null check on runnable and the isShow flag stay untouched. There is no logic to test. A clean build is enough, since any reference I miss fails to compile.